The calendar's view-type enum is nested inside CalendarPage, but it now has a different name from the one the picker activity uses. Because of this mismatch the picker's setViewMode override does not compile. The picker still has to open in Week view by default and in Month view when the "startWith" extra asks for it.

Right now the picker's setViewMode takes a ViewMode parameter and builds its default from ViewMode.Week. It checks the "startWith" intent extra against ViewMode.Month.toString() and then calls mViewNavigator.switchTo. Other pages, such as MonthView and AgendaView, now return CalendarPage.CalendarType from getType(), and the registry compares pages against CalendarPage.CalendarType values. Several imports also point at CalendarPage.CalendarType. That leaves the picker's override referring to a type that no longer lines up with the base signature. I'm renaming the references here to CalendarType so that the override matches _Calendar again. I'm keeping the logic as it is rather than redesigning the method. The override still ignores its m, save and animate arguments, and only the type names change.

I need to confirm that the base class _Calendar and mViewNavigator.switchTo now accept CalendarType. Those declarations aren't in this file, so I'll check them. The string comparison depends on toString(), so the Month constant's name has to stay "Month". A test should show that the picker opens in Week view with no extra or an unrelated extra, and in Month view when the extra equals "Month".